Items whose category the note's store does not sort drop out of the note when it reloads, or lose their category when added. They should stay on the note, keep their category title, and simply have no sort order. The favourites list should also match the reloaded note.

When an article is added, NoteFragment swaps its category for the result of findCategory(title, storeId). If the store has no such category, that result is presumably null and the article loses its category. On reload, findItemsByNote in the DAO puts sc.store_id=? in the WHERE clause. That turns the LEFT OUTER JOIN into an inner join, so items without a STORE_CATEGORY row for the store are dropped. Even when a row does come back, a SORT_ORDER of zero or NULL leaves the article with no Category at all.

My plan has three parts. In the fragment, I replace the category only when findCategory finds one. In the DAO, I move the store condition into the join's ON clause, reorder the arguments to match, and give a plain new Category(cat) when sort isn't positive. After reloading the note, I also hand it to mFavouritesAdapter, which otherwise probably keeps the stale instance. A test should add an item whose category the store lacks, reload the note, and check that the item is still present with its title and no order.